In the map layers picker, the geofences layer never becomes unavailable again once it has been shown, even after all geofences are gone. Separately, when Google Maps isn't available and the map type falls back to StarLine, the chosen layer stays as it was. The fallback should also reset the layer to the scheme layer, so the settings describe a map that can actually be shown.

Right now observeGeofences turns the geofences into GeoJSON, drops blank strings with a filter, wraps the rest in GeofencesJson, and sets geofences = it != null. A non-null object always reaches the subscriber, so the flag can only ever be set to true. When the list empties, the blank emission is filtered out and the flag keeps its old value. I'll map the string straight to isNotBlank() and assign that boolean, so every emission updates the flag either way. The GeofencesJson wrapper has no other job in this chain, so I'll drop it instead of trying to make it nullable.

In replaceMapTypeIfNeeded, the GOOGLE-to-STARLINE fallback copies the settings and keeps the existing layer, which may be a Google-only layer. I'll also set layer to SCHEME when switching the type. The else branch returns the settings unchanged, as before.

Tests should check that the geofences flag goes from true back to false when the list becomes empty. They should also check that a Google setting, when Google Maps is unavailable, comes out as STARLINE with the SCHEME layer.